The PDF preview screen should receive its document as a URI rather than a raw filesystem path, so that files from places other than plain paths can be handled the same way. Today the file explorer still passes a bare path string, both when the user picks a file and when the last PDF is reopened on restart. The explorer should hand over a URI in both cases.

Right now ExplorerActivity launches PreviewActivity with REQ set to REQ_PDF and puts a plain path under REQ_PATH_PDF. That happens in two places: the restart path, which reads MainActivity.mIntentManager.getLastDataPath(), and the list click handler, which uses the selected non-directory file's path. PreviewActivity is moving to read a URI string instead, probably so it can open its input through a content resolver. That means every caller has to send a URI or the preview will get nothing. I'll convert with Uri.fromFile(...).toString() under the REQ_PDF_URI key, which needs the android.net.Uri import. I'm choosing this over keeping both extras because one key gives the preview a single way to load. The restart flow stores a path, so I wrap it in a File first. In the click handler I already have the File object.

Edge cases: if getLastDataPath() returns null, new File(null) throws, so that value still needs a look. Paths containing spaces or other special characters need encoding, and Uri.fromFile handles that. A test should check that both launch points put a file:// URI under REQ_PDF_URI and that the preview opens it.